After a user accepts the terms on the receipt data screen during the start flow, the app always goes to the channels tab. It ignores the start tab the user picked in settings. It should open the start tab the user chose, for example Sport.

Today ReceiptDestinations.create hard-codes destinations.channels(fromSplash = true) when the mode is AuthMode.START_FLOW. The stored start screen never comes into play. Yet the same class already has forStartScreen, which maps a StartScreen to the matching destination. That is the piece to reuse, instead of adding another when block. I'll pass the start screen into create and call forStartScreen on the START_FLOW branch. The signed-in branch stays as it is.

The view model has to supply that value. It comes from startScreenUseCase.execute(NoParams), which probably suspends, so navigateToAuth needs to become a viewModelScope.launch. The comment there about not changing state still holds. The test should sign in with terms unset and set SettingsRepository's start screen to SPORT. It then launches, waits for ReceiptDataFragment, accepts the terms and presses Далее, and checks that SportFragment appears instead of the channels tab.